The teacher login screen always logs in to one fixed school, whatever the user picks. It also loads the school list from a hard-coded local-network address. If no school is chosen, the list silently reloads with no message. Login should send the school the user selected. The list should come from the app's configured server, and the user should be told to choose a school.

Right now initData builds school_path from a literal IP-and-port address. That works only on one development network, while other requests in this class probably go through the configured host. I'll build the URL from Constants.HOST plus the same path, which keeps it consistent with the rest of the app. I'm not adding a second setting for it. In the login method, the map for teacherLogin puts the string "10004" as school_id. So the school_id that the picker fills, and that the earlier TextUtils.isEmpty check guards, is never actually sent. I'll pass school_id instead.

When school_id is empty, the code calls initData and returns, and the user sees nothing happen. I'll show ToastUtil.notic with "请选择学校" before reloading. A test should confirm that the login request carries the chosen school's id. It should also confirm that an empty selection shows the prompt and sends no login request, and that the school list is requested from Constants.HOST.